The route detail screen's data-binding class no longer lines up with its layout. The base binding's public view fields carry the wrong names for their types: `arrivalInfo` is a `Space`, `titleText` is a service-status binding, and `chokutsuEndRouteLine` is a `RecyclerView`. The implementation also calls setters and an adapter that do not resolve as written. The result is that the route detail binding cannot build, and the screen can't show its title, arrival header or line view. I want every view field to name the view it actually holds, with the correct included-layout binding types, so the screen compiles and binds its view models again.

The implementation's constructor hands the `bindings[]` array into the `RouteDetailBindingBase3` constructor, positional argument by positional argument. Today that base constructor's parameters are scrambled against their names. `bindings[6]` arrives as an `ArrivalInfoBinding` called `container`, `bindings[0]`, the root `ConstraintLayout`, arrives as `spacerTop`, and `bindings[8]` arrives as a `ServiceStatusBinding` called `titleText`, and so on down the list. The types and the casts agree with each other, but the names do not. `executeBindings` then uses the names: it calls `this.arrivalInfo.setSummaryViewModel`, `this.chokutsuEndRouteLine.setSummaryViewModel` and sets text on `this.titleText`. Those fields are currently a `Space`, a `RecyclerView` and a binding, so the code cannot compile as it stands.

I am fixing this on both sides together. In the base, each field name follows the view it holds: `arrivalInfo`, `container`, `serviceStatus`, `spacerMiddle`, `titleText`, `spacerBottom`, `chokutsuEndRouteLine`, `divider`, `spacerTop`, `viaRecyclerView` and `stationRecyclerView`, with the constructor parameters in that order. I am also adding the bindable `summaryViewModel` field there. In the implementation, I keep the `bindings[]` indices exactly as they are and change only the cast types, which is the smaller edit.

The arrival header is the included `route_detail_segment_arrival_info` layout, so its cast, the case 0 cast in `onFieldChange` and the parameter of `onChangeArrivalInfo` all become `RouteDetailSegmentArrivalInfoBinding`. That class has both `setSummaryViewModel` and `setViaListViewModel`, which are the two calls `executeBindings` makes on it. The service-status include becomes `binding.RouteDetailServiceStatusBinding` in the constructor, in case 4 and in `onChangeServiceStatus`. That qualification is unusual, and I still need to confirm the class really lives in that package.

Two smaller pieces also do not resolve today. `ChokutsuEndRouteLineBinding` probably exposes its variable as `setViewModel` rather than `setSummaryViewModel`, so I switch to `setViewModel`. I should check that its parameter type accepts the summary view model. The title text goes through `adapters.TextViewBindingAdapter`, which is not a real package, so I fully qualify it as `androidx.databinding.adapters.TextViewBindingAdapter`. That matches how the acknowledgement binding now calls the same adapter.

I am deliberately not renumbering anything. The comment requires case ids to match the ids passed to `updateLiveDataRegistration`. The LiveData cases stay at 2, 3 and 5, the arrival child keeps case 0 with dirty bit `0x1L`, and service status keeps case 4 with `0x10L`. The local field count stays at 6. Child invalidation therefore still raises the same dirty bits, and the masks in `executeBindings` (`0x300L`, `0x240L`, `0x320L`) keep their meaning. Anything else that reads the old base field names, such as a fragment reaching for `binding.container` and expecting the arrival header, has to be moved to the new names. I need to search for those uses.

A test should inflate the route detail layout and check three things. First, `arrivalInfo`, `serviceStatus` and `chokutsuEndRouteLine` are the included bindings, and `titleText` is a `TextView`. Second, after setting a summary view model and calling `executePendingBindings`, the title shows the line name and both the arrival header and the line view have received the model. Third, setting a via-list view model reaches the arrival header and toggles the station list's visibility.